After an assessment has been taken, reviewing it again breaks if the assessment has since gained a question. That question has no stored answer, and the review cannot show it. It also lists choices with the wrong identity. The review should show every current question, including new unanswered ones, with their choices.

In the multiple-choice branch, each AssessmentMultipleChoiceItemLayout gets answerModel.getId() as its id. So every choice in a question shares the stored answer's id rather than carrying its own, and for a question with no stored answer this dereferences a null answerModel. The fix is to pass answer.getId(), the choice being iterated. The text branch calls answerModel.getTextAnswer() unconditionally. The video branch reads the stored answer's attachment. Both assume an answer exists, which stops being true once a question is added after the assessment was taken.

I guard rather than skip the question. Review should still show the question's text and choices. In the text branch I set answerText only when answerModel is non-null. In the video branch I return right after hiding multipleChoiceLayout and answerText, so nothing is built from a missing attachment.

A test should add a multiple-choice question to a taken assessment on the server. It should wait for the synced config to reach three questions, open the review, and assert that both the new question text and its choice text appear.